The multi-screen player screen, and several other activities, depend on a shared helper class and a row holder whose names are one or two letters. The holder's fields are also single letters. A reader cannot tell which field holds a stream URL and which holds a title without reading a comment, or which helper builds a dialog and which reads a preference. I want these names to say what each thing is and does, across every caller, with no change in behaviour, so the screen can be maintained safely.

On the multi-screen screen, `settingsHolder` and the local `row` have type `zd`. When the activity starts it reads at most one database row, selected by `adLoader.key`, and copies cursor columns 0 to 9 into fields `y`, `z`, `A` through `H`. Later, when the stored value matches, it reads `A` to `D` as `mediaUrl1` to `mediaUrl4` and `E` to `H` as four titles. The only thing tying those letters to their meaning is a comment saying "Fields A to D hold cursor columns 2 to 5, and E to H hold columns 6 to 9". That is fragile. Swap one letter and the code still compiles, but the screen puts a title where a URL belongs.

The helper `dg` has the same problem. `dg.j` takes a window, a background drawable, the dialog, the inflated view and a view id, and returns a view that callers cast to `TextView` or `EditText`. So it sets up the dialog's content and hands back one child. `dg.i` takes two decoded strings and a listener and returns the object whose `key` selects the stored row. I read it as looking up a saved account. `dg.m` takes the preferences, a key, null and a `StringBuilder`, and returns the string used for `vlcArg1`, `vlcArg2`, `mediaOption` and, in the login screen, `urlToHit`. It probably appends a preference value to the builder. None of that shows in the names, so every call site needs the callee read first.

I plan to rename at the declarations rather than keep adding comments or local wrapper methods. Comments already exist here and they are the weak link. Wrappers would leave the original names in every other activity. Renaming the class, its three methods and the holder's fields fixes every call site at once. I'll call them `DialogHelpers` with `setDialogContent`, `findSavedAccount` and `appendPreference`, and `MultiScreenRow` with `url1`–`url4` and `title1`–`title4`. For the first two columns I can't say more than their position, so I'll name them `column0` and `column1` rather than guess. I'll keep both classes in their current package so that no imports move beyond the name itself. The comment on the read path then only needs to restate the mapping in the new field names.

Everything else stays as it is: argument order, the casts, the null `row` when no row is found, the cursor closing on both paths, the numeric layout and view ids, and the decoded strings. That holds for the dialog code at both places on this screen and for the settings branch.

Other files have to change with it. `ParentalControlActivity`, `LoginActivity`, `EZServerUpdateContents` and `ChannelPickerActivity` all call `dg.j` and `dg.i`, and the login screen also calls `dg.m`. Further callers probably exist, and a project-wide search for the old names has to be clean. In the same pass, the login request class `U5_2` gets a readable name, `JsonRequest`. Its bare leading argument `1` probably means the request method, so I'll give that a named constant such as `POST`. I also still need to check whether anything reaches these fields or classes by name through reflection, serialization or shrinker keep rules, because a rename would break that silently.

This is a pure rename, so the main check is that every caller compiles. A useful test should pin the column mapping. Given a cursor row with ten distinct values, the built row should have columns 2 to 5 in `url1` to `url4` in order, and 6 to 9 in `title1` to `title4`. The multi-screen setup should then feed those into `mediaUrl1` to `mediaUrl4` and the four titles in the same order. A second case should confirm that an empty result still leaves the row null.